The text collage editor's canvas is moving onto the same collage view class the other collage editor uses, so the editor's collageView field is no longer a CanvasView. The seek bar listener still treats that field as a CanvasView. As a result the project does not build, and the stroke-width and texture sliders cannot reach the canvas. After the move, both sliders should work exactly as before: thicker or thinner outlines, and re-textured images redrawn on the canvas.

The listener reads `this.editor.collageView` in several places and stores it in locals typed `CanvasView`. In the stroke branch, progress is clamped to 10 in one case. The listener then writes `strokeWidth`, updates `strokePaint` with the same width and calls `invalidate()`. In the texture branch, if `textureIndex` is 0 it sets the index to 1 and passes `CollageApplication3.currentBitmap` through `maskToImage` and `addDropShadow` into `setImages`. Otherwise it builds `CollageApplication3.sharedBitmap` with the glide helper and feeds that bitmap through the same pipeline. The activity now declares `collageView` as `CollageView2`, so these assignments no longer type-check.

The smallest fix is to change the import and the three local declarations to `CollageView2`. I don't want to cast back to the old type or keep a second view type around, because the activity is committing to one view class. I'm keeping the locals instead of chaining calls so the branch logic reads the same. The new class needs public `strokeWidth`, `strokePaint` and a `setImages` that accepts what `addDropShadow` returns. That still needs a look. Sticker code elsewhere also shows that member names can differ, for example `stickers` becoming `items`.

Other listeners that touch `collageView` have to follow in the same change. A test should move the stroke slider and check that the view's width and paint width match the progress, including the clamped case. It should also run the texture slider from `textureIndex` 0 and from a nonzero value and check that `setImages` receives a bitmap each time.